When the server returns a business-list response with no data payload, the classify screen's loading pipelines in ClassifyPresenter pass null downstream. RxJava rejects null values, so the request errors out instead of simply showing an empty list. An empty or missing payload should be treated as "no items".

In ClassifyPresenter, two request chains map a DataModel<ArrayList<BusinessItem>> to its payload by returning businessModel.getData() directly. If the backend sends a response whose data field is absent, getData() probably yields null. RxJava 2 does not allow a map function to return null, so the stream terminates with an error. The subscriber then goes down its error path, and the user sees a failure instead of an empty list.

I'll keep the fix inside the map step: fall back to a new empty ArrayList<BusinessItem> when the data is null. The alternative is filtering nulls out or checking later in the subscriber. Filtering would swallow the emission entirely and leave the view without a result. A subscriber check is too late, because the error is already raised in map. Both chains have the identical mapping, so both need the same fallback. A test should feed a DataModel with null data through each path and assert that an empty list reaches the view and no error is reported.